The composable helpers depend on the concrete ComposerImpl class instead of the public Composer interface. That ties them to an internal type and makes them harder to read and to build against the standard Compose runtime. They should work through Composer instead.

In animateColorAsState, the incoming Composer is cast down to ComposerImpl before anything is called on it. The only call on it here is changed(colorSpace), which the public Composer interface already provides. So the cast adds no capability and only couples this file to an implementation type. Across the project, the same coupling appears with private-looking member names like U, T and g0. Those are being moved to Composer's public API: shouldExecute, getCompositeKeyHashCode, startReusableNode, rememberedValue and Composer.Companion.getEmpty().

Here I import androidx.compose.runtime.Composer and retype the local as Composer. The redundant cast stays, which keeps the edit small. The remember logic around the color space is unchanged: the converter is still rebuilt only when the space changes. A test should check that two colors in the same color space reuse the remembered converter, and that switching spaces creates a new one. Other files probably need the same conversion, and each needs a look.